On the journey map page, the posts along someone's journey show up as markers, but no video bubbles appear over them the way they do on the main map. Anyone opening a journey sees only bare pins and has to tap each one to find out what was posted there. The journey page should float the same video bubbles over its top markers, inside the map's container, so a journey reads at a glance like the rest of the app. A test should confirm that each of the journey's posts gets a bubble.

The journey page builds on BaseMapPage. That base class creates the SupportMapFragment, places it in the container and calls getMapAsync(this). As it stands, it never sets up majorVideoViewManager in that path, so a page built through it has nothing to lay MajorVideoView bubbles over its markers. Camera moves still load the area's posts as markers, but no bubbles ever show over them. The fix belongs where the map fragment is attached. I'll create a MajorVideoViewManager there, with the page and that same container, so bubbles sit above the map and every page that uses this path gets them. Patching only JourneyMapPage would leave other pages on the same base with the same gap.

The test builds the journey page, feeds it a fake map, moves the camera over two published posts and waits until the fake shows two markers. It then calls refreshMajorVideos and collects the MajorVideoView children of mapContainer. To do that it needs View, CameraPosition and MajorVideoView in its imports. It sets fake.camera to a CameraPosition at zoom 14 before onMapReady, probably because the bubble manager reads the camera when it places bubbles.

One detail in the fake matters. The manager probably matches markers to bubbles by comparing Marker instances. On the proxied marker, Marker.equals goes through a method whose name is unclear, zzj, and the fake's default return for it would break that matching. MapFake needs to answer it as identity: the marker equals another only when it is the same marker. Without that, bubbles could pair up with the wrong markers or be left out.

The assertion should fix exactly which places get bubbles, compared after sorting, so order doesn't matter. Both p-cafe and p-park must have one, which matches the earlier test's expectation that both posts are majors with no minors. That way the test catches both a missing bubble and a duplicate one.